In FoodListNewAdapter, the click handler that opens FoodDetailActivity names its local Intent intent1, although no second intent exists. The name suggests a numbered series and makes the handler harder to read. Rename it to a plain name and leave the behaviour exactly as it is.

The item click listener builds an Intent for FoodDetailActivity. It puts in the product code from datasetList.get(position).getProdCode() and the fixed source tag "主粮订阅列表", then starts the activity and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Only one intent is used, so the "1" suffix in intent1 means nothing. It is probably left over from an earlier, longer handler, and a reader may go looking for an intent2 that does not exist.

I am renaming the variable to intent in all four places where it is used. The extras keys, their values, the target class and the tracking call stay exactly as they are, so the detail page gets the same data. The name is local to the anonymous listener, so nothing outside this handler is affected. No new test is needed. The existing behaviour is what has to hold: a click still opens FoodDetailActivity with the same productCode and source extras.